The video tutorials screen (VideoActivity) does not build. Its imports point at ad and paging packages that don't resolve. It calls methods with short, unclear names, such as a() on Firestore, P() on the adapter, d() and c() on the paging config builder, and u() and s() on the action bar, which the real library classes don't have. It also reads a toolbar from the view binding by a field name that doesn't match the layout. The screen should compile against the real Firebase, AdMob, AndroidX paging and AppCompat APIs, and behave as intended: newest videos first, a banner ad, and a titled toolbar with an up button.

VideoActivity already extends AppCompatActivity and uses FirestorePagingOptions and PagedList.Config.Builder with setEnablePlaceholders(false). The rest of its API calls are a mix of short names that don't exist on the libraries the project depends on. It imports ads.AdRequestBuilder, ads.AdSize, ads.AdView and paging.PagedList. The query starts with firestore.a("videos"). The old adapter is stopped with P(). The config uses d(2) and c(10). The document id comes from getDocumentReference(position).n(), the ad size from AdSize.a(this, adWidth), and the action bar is set up through u("Video Tutorials") and s(true). None of these resolve, so the class can't compile.

The fix is to map each call to the real API by what the surrounding code plainly means. Firestore gets collection("videos") ahead of orderBy("timestamp", Query.Direction.DESCENDING). The adapter gets stopListening() before it is replaced. The config gets setPrefetchDistance(2) and setPageSize(10); the numbers stay the same. The document id is read with getId(). The ad types come from com.google.android.gms.ads: AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive width the code already works out. PagedList comes from androidx.paging. The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true). I'm not adding shims or wrapper classes to keep the odd names alive. That would only hide the real API, and TextbookListActivity, TransactionActivity and FriendListActivity are moving to the same real calls at the same time.

The toolbar binding needs care. binding.toolbar.toolbar doesn't match the generated VideoBinding, so it becomes binding.videoToolbar.toolbar. That only works if the included toolbar in the video layout really has an id that generates videoToolbar, so I still need to check the layout. The prefetch and page size must map the right way round: the distance is 2 and the page size is 10. Swapping them would compile but change the paging behaviour. Other files in the project probably still use the same short names and will need the same treatment.

For testing, the first check is that the module compiles. After that, an instrumented or manual run should confirm four things. The list shows videos in descending timestamp order and pages in tens. Each bound Video gets its Firestore document id. The toolbar shows "Video Tutorials" with the up arrow. The banner view loads with an adaptive size and no crash.